The statistics bar chart view still points at the old binding field names and the old count formatter, so it no longer lines up with the renamed bar item layout or the shared formatting helper. It should take its date label, bar and count label from the current bar item binding, and format each bar's count through the common utility. The chart itself should behave as before: seven bars, each scaled to the axis maximum, with counts shown only when positive.

Right now the view fills seven bar items from the histogram. Each item gets its stat's date as the label (or an empty string), a height of num divided by the axis maximum set through matchConstraintPercentHeight, and a count label that shows only when num is greater than zero. That code reads layoutStatisticsChartBarItemBar, layoutStatisticsChartBarItemNumber and valueText on LayoutStatisticsChartBarItemBinding, and it formats the count with an extension, num.toInt().formatCount(true), imported from the unnamed package. The bar item layout's ids are probably now labelText, barView and countText, so those binding names have to follow. The formatter to use is the top-level formatCount in com.zalnodex.daycam.utils, which takes the value and a flag.

I keep the logic exactly as it is and only change the names and the formatter call. I pass num itself into formatCount(num, true) and drop the toInt conversion. This probably assumes the utility accepts a Long, which I still need to check, and it also means a very large count is no longer truncated first. The edge cases stay the same: indexes with no stat get an empty label and zero height, and a zero or negative count hides the label. The layout XML and any other users of the old formatCount extension still need a look. A test should pin down bar heights as fractions of the axis maximum, the blank trailing bars, and whether the count label is visible and what text it shows.